The test helper can only serve the sample ad JSON files exactly as they are on disk. A test that needs a variant, such as an image banner with no click confirmation, needs its own copy of the sample. Tests should be able to tweak the served ad in place so such paths can be covered without duplicating samples.

Today the serve helper makes a temp directory and symlinks the images into it. When a sample is named, it copies that sample's JSON to a file named after the app's pub_slot string, then starts AdServer on the directory. That path is computed inline and thrown away, so nothing afterwards can reach the file being served. I want a test to serve "banner_image" and then null out its confirm_click object, so the banner opens at once on click and reports "clicked". The activity's no-confirm branch also needs its intent to use the resolved redirect.

I'll keep the resolved path in a static field set during serve. A small rewrite(regex, replacement) method then reads that file, applies replaceAll and writes it back. A regex edit reuses the sample and keeps each test's intent readable. The server reads from the directory, so an edit made before launch should probably be what gets fetched, but that needs a check. Because replaceAll is used, tests must escape opening braces in the regex. If rewrite is called without a sample, the file doesn't exist and the read throws. The new test should check that the started activity's URL begins with the expected redirect and that "clicked" is reported.